The `LayoutIds` class mixes plain resource fields with scattered group comments: "P01 screens", "P02", "P03", "P05", "P06", "P07", "P08", "P09", "P11", and "P04 sign-up and account opening". The labels don't explain anything and don't match the order of the fields. They jump from P03 to P01 to P06. Some are indented differently from the fields around them. A reader can't tell what a "P" group means or whether it matters. Please remove this misleading noise so the class reads as a plain list of resource references, with no change to any field or value.

`LayoutIds` is a flat holder of public static int fields. Some fields hold literal numbers, such as `layout_y = 2130903067`. Others copy values out of `com.dorvoria.mobilewallet.R.layout` and `R.array`, for example `P1`, `T2`, `O1`, `editForm`, `prefixOptions` and `eligibilityIdHints`. Between these sit single-line comments marking groups P01 through P11. Only two carry any words: "P01 screens" and "P04 sign-up and account opening". The rest are bare codes.

The trouble is that these markers claim an order the file doesn't follow. P03 comes before P01. P06 follows. P08 is indented four spaces where most fields use two. P02, P07, P05, P09, P04 and P11 come after that in no sequence. Nothing in the class gives the codes a meaning. A reader who trusts them would wrongly assume the fields are sorted by some module or screen group, and that a new field must go under the "right" P label. They describe nothing the compiler or any reader can rely on, so they are better deleted than fixed.

I could renumber them into order and move fields to match. That would mean guessing which field belongs to which group, and moving fields would make the change noisy. I could also replace the codes with descriptive names. I can't say what each group means, though, and a wrong description is worse than none. Removing all ten comments is the only option that claims nothing I can't back up.

I won't touch the fields, their order, or their values. The blank lines that already separate clusters stay, so the loose visual grouping remains. Several fields, including `R`, `app_bar_recycler`, `editForm`, `search`, `web_page` and `item_biller_name`, carry four-space indentation against two elsewhere. Reformatting them would go beyond this task and mix unrelated churn into it, so I'm leaving their indentation as it is. One field is named `R` and shadows nothing here, but it is odd, and I'm leaving it alone for the same reason. Before removing the labels I should check whether anything else in the project mentions these P codes, such as docs or other classes that use the same scheme. Those would probably need the same cleanup so the codes don't go on implying meaning elsewhere.

This is a comments-only change, so behaviour can't change. The useful check is that the project still compiles and that every public field keeps its name and value. Any code reading `LayoutIds.P1`, `LayoutIds.cardTypes` and the rest should resolve exactly as before. A test that reflects over the class and compares the field names and values with the current set would pin that down, if such a check is wanted. Otherwise a clean build is enough.